The start screen crashes with an IndexOutOfBoundsException when the preview JSON is missing or unreadable, because nothing guards against the empty project list. It should just show no preview in that case. The Glide request setup also uses cryptic, unclear method names and should use the readable, documented ones.

Right now, after parsing, any JSONException is caught and printed, and then the method unconditionally calls projects.get(0) and casts it to AnimalImage. If the JSON was missing or unreadable, projects is empty, so that call throws, and the existing comment even says so. The fix is an early return when projects.isEmpty(). There is simply nothing to preview, so returning before touching previewImage is enough. Catching the exception or showing a fallback image seems unnecessary. The existing currentActivity null and isFinishing check stays as it is after the guard.

The RequestOptions chain and the Glide entry call use names whose meaning is unclear (p, j0, o, Glide.u, DiskCacheStrategy.e). Other files are moving to with, asBitmap, load and into, so here I switch to fitCenter, timeout(30000), DiskCacheStrategy.AUTOMATIC, error(R.drawable.warning) and Glide.with. I should confirm those match what the obscure calls did. A test should cover an empty or invalid JSON and check that there is no crash and no image load.